Title-link groups whose name contains an apostrophe (for example "O'Brien") can't be handled in the title-link admin screens. Adding such a group fails. Searching the list for it fails. Renaming a group to such a name fails. The cause is that these values are pasted straight into the SQL text, so the quote ends the string early. Names with apostrophes are ordinary and should work everywhere. Search and ordering should only ever use the list's real columns (id, name, titlelinks). Adding, searching, showing the linked menu names, editing and deleting must keep working as before.

Every query in TitleLinkImpl is built by string concatenation. In select, the search value goes inside `like '%...%'` for both the SQL Server branch and the other branch. The insert puts name and titlelinks between single quotes. The update does the same and appends the id. The single-record lookup appends the id after `where id=`. The link-name lookup drops the raw titleLinks string into `id in(...)`, and the batch delete appends each id. So a name like O'Brien closes the literal early and the statement is malformed, in every place a user-typed string reaches the SQL.

The fix is to send values as bound parameters, not text. For insert, update, updateSelect and the delete batch, this is just a placeholder per value, with the values handed to executeUpdate, executeQuery or addBatch. I am assuming DataConfig and PageDataConfig take trailing varargs parameters on those methods and on executeQueryForSqlServer. That needs a look before I rely on it, and if the overloads are missing they have to be added there. In select I keep an Object[] params that starts empty and becomes the single `%value%` pattern only when a search applies. Then both branches pass it along.

Column names can't be bound, and searchField and order are still spliced in as identifiers. Escaping them doesn't fit. Since only three columns appear in this list, I'll check both against id, name and titlelinks, and set either to null when it isn't one of them. The existing null and "null" checks then handle it like a request with no search or no ordering. A literal "null" string also falls out here, because it isn't a column. I prefer this to quoting identifiers, since the rules differ between SQL Server and the other database.

The `in(...)` lookup is the awkward one, because titleLinks is a comma-separated list of unknown length. I'll split it on commas and build as many `?` placeholders as there are pieces with Collections.nCopies and String.join. Then I pass the pieces as the parameter array, with a cast to Object[] so the String[] is passed as the varargs array explicitly, without the inexact-argument warning. Edge cases: the ids are bound as strings against a numeric column, so I'm relying on the driver or database to convert them, which probably works but is worth confirming. An empty titleLinks splits into one empty string, giving a single placeholder with "" rather than a syntax error. Spaces after commas would survive into the bound values, so I should check how titlelinks is actually stored.

Nothing outside this class should need to change apart from any missing data-layer overloads. The method signatures stay the same, so callers are unaffected. The ordering code between the search block and the execute call still uses order as before, and it now only ever sees a column name or null.

The test should cover a full round trip with apostrophes. First it creates two s_left rows tagged with a unique key and collects their ids. Then it inserts a group named "O'Brien"+key and searches by name for that exact value, which should return exactly one row. That row's link names must read "a…,b…", which pins down the multi-placeholder `in` lookup. Finally it renames the group to "D'Arcy"+key through update and reads it back with updateSelect. Together these check the like parameter, the insert and update bindings, and the id binding in one run.